The singleton component in the selective app still refers to the di package's configuration and network modules by their old names, ManagerModule and NetworkModule. Those modules are now called ConfigModule and ApiModule, so the component no longer matches them and the singleton graph cannot be built. The component's builder, its defaults and the singleton that holds the modules should use the current module types. Code that already configures the builder by calling setManagerModule or setNetworkModule should keep working unchanged, and the comments should describe where each provider's value really comes from.

The component today imports ManagerModule and NetworkModule from com.navercorp.android.selective.di. DaggerSelectiveComponentBuilder holds one of each in its managerModule and networkModule fields and sets them through setManagerModule and setNetworkModule, each guarded by Preconditions.b. In build() it creates a default instance of each when none was set, then passes both to SingletonComponentImpl. That class keeps both modules in final fields and wires memberApiProvider and longProvider as SwitchingProvider ids 0 and 1. The modules in the di package are now ConfigModule and ApiModule, so every place that names the old types has to name the new ones.

The fix is mostly a rename of types. The import lines, the builder's field types, the setter parameter types, the two default constructions in build(), the SingletonComponentImpl fields, its constructor and the initialize signature all move to ConfigModule and ApiModule. ConfigModule takes the place ManagerModule had, and ApiModule the one NetworkModule had. The pairing matters. The Long for ChannelNameRepository comes from id 1, ConfigModule.provideConfigValue(). The MemberApi comes from id 0, built from ApiModule. The parameter order of the SingletonComponentImpl constructor and of initialize stays config first, then API.

I could also rename the builder methods to setConfigModule and setApiModule and the fields to configModule and apiModule, which would read more cleanly. I am not doing that. The setters are public, and any caller that supplies its own module, probably a test or an app setup path, would break for no gain. The fields are private, so renaming them buys nothing but a bigger edit. The field names and setter names stay as they are, and only their types change. The mismatch between names like managerModule and the type ConfigModule is odd, but it is harmless.

The comments need the same treatment. The create() Javadoc says the two modules fall back to new default instances, and createChannelNameSettingDependency explains which module each provider reads. Both should name ConfigModule and ApiModule so they do not point at types that no longer exist. The note on the constructor still holds after the rename. Both module fields are assigned before initialize runs, because SwitchingProvider reads them when get() is called, not when it is constructed. The ids 0 and 1 must still match the cases in SwitchingProvider.get. Those cases probably reach the modules through the fields rather than by type name, but I still need to check that nothing there, and nothing elsewhere, references the old class names.

Edge cases are few. When nothing is set, build() creates both defaults, so create() and builder().build() behave as before, just with the new types. Passing null to either setter still fails in Preconditions.b. Callers of setManagerModule and setNetworkModule now have to pass a ConfigModule and an ApiModule. Any call site that constructs the old types needs a look, and so does any other component or factory in the di package that may still import them.

A test should pin down three things. First, create() gives a singleton component whose ChannelNameRepository gets a MemberApi from the API module and a Long from ConfigModule.provideConfigValue(). Second, setManagerModule and setNetworkModule accept ConfigModule and ApiModule instances, and their values are what the providers read. Third, passing null to either setter is still rejected. A plain compile of the module is the first check, since any leftover reference to the old names breaks the build.